The package title in the hotel goods list styles its two parts with span flags passed as the bare number 33, and a comment is needed to say what that number means. The flag should be written so its meaning is plain from the code alone, with no change to how titles look.

Right now the adapter builds a SpannableString from the title plus the "最多人数" suffix. It applies an AbsoluteSizeSpan of 16dp from 0 to title.length() and one of 12dp from title.length() to fullTitle.length(). Both calls pass the literal 33 as the flags argument, and only a comment explains that this equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is fragile: a reader has to trust the comment, and the comment could drift out of step with the code.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, since the constant now says what the comment said. I'm keeping the comment about the 16dp/12dp split because it still describes intent. The value is the same, so rendering and span boundaries don't change. Spannable is already imported, because it types the span variable. There is no new logic to test. At most a check should confirm that the title still renders at two sizes split at the title length.